Direct ticket printing has two problems. The ticket paper size given to the Android print framework is tiny, so the system treats the page as a fraction of an inch instead of a receipt-width ticket. Also, if sending the ticket to the printer fails, the printer connection stays open, which can block the next print attempt. Both should behave correctly.

In both places that build a `PrintAttributes.Builder`, the media size is created as `MediaSize("ticket", "Ticket", 165, 500)`. `MediaSize` takes width and height in mils, thousandths of an inch, so this asks for a page about 0.165 by 0.5 inches. The values 165 and 500 look like they were meant as PostScript points (1/72 inch), the unit PDF page sizes usually use, and 165 points is roughly a 58 mm receipt width. I keep those numbers visible and convert them inline with `* 1000 / 72` in both builders. That keeps the link to the point-based layout clear, rather than swapping in opaque mil constants. Integer division truncates a fraction of a mil, which doesn't matter here. The resolution, margins and color mode stay as they are.

In the direct print path, `manager.disconnect()` runs only after `manager.printTicket(ticketData)` returns. The existing comment already says that if printing throws, control jumps to the catch block and the disconnect is skipped. I wrap the print call in try/finally so the disconnect always runs, and the exception still reaches the existing catch. That way the error toast or callback handling stays the same. Putting the disconnect in the catch instead would duplicate it, and it would miss any path that catches something narrower. A test should check that the page size reported by the print attributes matches the points-to-mils conversion, and that `disconnect` is called once when `printTicket` throws and once when it succeeds.